Ending an action mode does not tidy up the context bar. The fade-out is started with a listener whose owner is the action-mode callback holder, but the finish handler expects a different owner type. The listener also does not match the type the view animator takes. The result is that the bar is not hidden, the mode is not killed and insets are not reapplied. The fade-in path reads the activity delegate through a field that no longer fits either. Both paths should reach the delegate through the callback holder and finish their work cleanly.

ViewAnimatorAdapter picks its behaviour from an `action` byte. For action 0 its onStart makes `contextView` visible, and its onFinish sets alpha to 1 and detaches the animator. Action 1 treats the owner as the delegate directly. Any other action hides the view. It sets visibility 8 (GONE), dismisses the popup or asks the parent to reapply insets, clears the context view, drops the animator and reapplies insets on a root view. TaggedHolder2.finishActionMode builds this adapter with `this` and action 2. The default branch, though, casts the owner to CallbackHolder and reads `host`. Case 0 reads a `holder` field that TaggedHolder2 does not have. In the action-mode role, TaggedHolder2 keeps the AppController in `primary` and the delegate in `secondary`. So both branches should go through `secondary` and cast it to ContextHolder.

ViewAnimatorWrapper.setListener now takes a ViewAnimationListener rather than a platform AnimatorListener, with ListenerAdapter forwarding start, end and cancel. So the adapter should extend ViewAnimationListener instead of BitUtils. Its onStart and onFinish then override that class's hooks, as TransitionEndTask's onFinish does. I don't wrap a platform listener around the old base class, because the wrapper and the bridge already define this contract. ContextHolder names its fields `subDecor` and `contextView`, so the insets pass at the end uses `subDecor` and the clearing call becomes `killMode()`. I still need to check that ActionBarContextView offers `killMode`.

Case 1 keeps its direct ContextHolder cast. The casts through `secondary` only hold when TaggedHolder2 is built for action mode, since other tags store unrelated objects there. A test should end an action mode while the context view is present. It should check that the view ends GONE, that the mode is killed, that `animator` is null with its listener detached, and that insets are requested on `subDecor`. A second test should show the view for action 0 and check it becomes visible on start and reaches full alpha on finish.